The music service has three ways to misbehave. An album that finishes loading after the player is gone still tries to start playback. Skipping to the next track can loop forever when no track in the playlist is playable. The player is marked ready even when preparing it throws. These cause crashes, hangs or a false "ready" state, and all three should be fixed.

The album-load callback's onSuccess only returns early when resources is null or empty, so it calls playAlbum even if player has already been released. That probably hits a null player. I'm adding a null check on player to that guard. In the next-track logic, nextIndex keeps advancing and wraps to 0 when it reaches playlist.size(). If no item is playable, it can come all the way around without ever stopping. I'll stop the search once nextIndex wraps back to currentIndex and isPlayableAt says that item is unplayable. That way playItemAt is never called and we never spin.

In the prepare block, ready = true runs after the try/catch. As a result it overwrites the ready = false set in the catch. Moving it inside the try, right after prepareAsync, keeps the failure state in place. The listeners are still registered either way. Tests should cover three things: a playlist that is entirely unplayable returns without looping, a prepare exception leaves ready false, and a late album callback after release does nothing.